LocalModeChecker has redundant aliases: isLocalModeOn, isLocalModeAccount and isUpdateModeOn each just return the same as isLocalMode or isUpdateMode. Callers use a mix of names for the same check. I want a single name per check so readers don't wonder whether the variants behave differently.

In LocalModeChecker, isLocalModeOn() returns the same localMode field that isLocalMode() returns. isLocalModeAccount(account) simply delegates to isLocalMode(account). isUpdateModeOn() returns updateMode, just as isUpdateMode() does. The duplicates add nothing, and mixing them at call sites suggests a difference that doesn't exist. I'm keeping the shorter isLocalMode and isUpdateMode forms because they already exist and cover both the no-argument and the account-taking overloads. I'm deleting the alias methods rather than deprecating them, so no new caller can slip back in.

Deleting them means every caller has to move over. That covers the two spots in this page: the executable check, which uses the account in slot 119, and the local-mode jump branch. It also covers YKDuiZhangDanFilter, YKTransferRecordPage, YKDuiZhangDan and the SelfCodeHeaderAccount wording switches, plus the comment there that names the old method. The behaviour is the same in every case. I still need to search the whole project for any remaining callers. The compiler is the real check here: the build must succeed with the aliases gone.